The activity setup code in this project is hard to read. The full-screen window flag is passed as a bare 1024, with a comment explaining what the number means. The shared helper that applies the wallpaper to a panel carries a cryptic "pctz" prefix. Neither name says what it does. I want every activity written in readable terms: the named Android constant for full screen and a plainly named background helper. Behaviour must not change, and the intent should be obvious without a comment.

Right now the activity's onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass the constant itself, fully qualified as android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN, so no import is needed. The comment then adds nothing and goes. The value is identical, so the window still goes full screen. Using the constant rather than a local named field keeps the meaning tied to the platform definition. The other activities (gc_jindi, road1 and the one with the save prompt) carry the same literal and get the same replacement.

The layout code calls fundraw._pctz_setpanelbackgroundimage with the activity wrapped as a PanelWrapper and _wallimagename. The prefix is unclear and the rest of the name already describes the job, so I'm renaming the helper to _setpanelbackgroundimage. That means the definition in fundraw changes too, and every caller has to change in the same step or the build breaks. The callers include gc_jindi, which calls it through _fundrawmodule, road1, and the activity reached via mostCurrent._fundraw. I still need to search for any remaining references. The arguments stay as they are.

Alongside this, the same clean-up is probably worth doing elsewhere: the misspelled _setpannelviewportbypoints, the cdraw teardown called _reset that becomes _dispose, and bare key codes and dialog values in the other activity. Those changes belong to other files. Since nothing here should change behaviour, a test only needs to confirm the project compiles with no leftover old names. After that, a launch should show the main screen full screen with its wallpaper and logo still drawn.